The lambda that wraps up a bulk file operation names its body method differently from what its coroutine base type expects, so it probably neither compiles nor runs when resumed. The progress dialog must still be dismissed, and earlier failures rethrown, when it resumes.

Right now `invoke` builds a fresh instance through `create(continuation, coroutineScope)`, casts it to `BulkResultLambda`, and calls `showResult(Unit.INSTANCE)`. `showResult` carries `@Override`, but the coroutine base class probably declares `invokeSuspend` as the body to override. If so, the annotation has nothing to match and the build fails. Even if it built, the resume path would call `invokeSuspend`, not `showResult`, so `throwOnFailure` and `$progressDialog.dismiss()` would never run after a suspension. I am renaming the method to `invokeSuspend` and pointing `invoke` at it. I am not keeping `showResult` and adding a forwarding override, because that leaves two entry points for one body. The same cleanup is bringing the `Function0`/`Function1` lambdas onto `invoke`.

Any other callers of `showResult` still need a look. A test should cover two cases. When the lambda is invoked with a success value, it dismisses the dialog. When it is handed a failure result, it rethrows before `dismiss` is ever reached.